The diagram command manager offers no way to save the open project. Save Project and Save Project As cannot be reached by name through the manager, so diagram menus and shortcuts have nothing to run. Both should be available by name. Save should write only when needed, and Save As should ask for a file.

Today DiagramCommands registers ribbon commands through the context, and it adds several id-less actions to the manager under plain names. Examples are the zoom actions, BringForward, Rotate, Snap and ModifyLocked. Saving is not among them, so nothing looked up by name can save the project from the diagram side. I plan to add two more named entries right after ModifyLocked: "SaveProject" backed by SaveDocumentTask and "SaveProjectAs" backed by SaveAsTask, each built with the manager and the frame. The class comment lists the manager-held commands by name, so it has to name these two as well.

I am keeping them out of the ribbon. They carry no ribbon id, and giving them one would mean inventing ids, so manager names fit the existing pattern. I still need to check that SaveDocumentTask and SaveAsTask accept (manager, frame) and that frame is in scope at that point. The new TreeViewCommand and CallbacksCommand probably cover the window-side saves. A test should look up both names in getActions() and confirm each is present and of the expected type.